The shared Text10MS text composables take their parameters under inconsistent names. Depending on the variant, colour is `color`, alignment is `textAlignment` or `alignment`, content is `data`, and size and weight are `sizeInSp`/`weight`. Callers have to remember which spelling each one wants. All of them should use one consistent, predictable set of parameter names, and every call site should keep working.

In the learning activity graph view, the "hr" label, the hour/minute unit label and the daily average duration line all call Text10MSOverLineRegular with `color = colorResource(R.color.text_color_400)`. Elsewhere the same family of composables accepts `textAlignment`, `alignment`, `data`, `sizeInSp` and `weight`. The naming has drifted across the Text10MS variants, and that makes call sites error-prone. I'm settling on `textColor`, `textAlign`, `text`, `fontSize` and `fontWeight` as the uniform set. I'm not adding aliases or overloads that keep the old names, because two spellings per argument would keep the inconsistency alive.

Renaming these parameters breaks every named-argument caller at compile time. So each call site has to switch over in the same change: this file's three usages, plus the see-more button lambda, the circular progress view, the table labels and contents, class details and program details. Other callers probably exist and still need a look. Values and colours stay identical, so rendering should not change. A check should pin down that the labels still render `text_color_400`.